API response entities such as the verification state data entity have their `message`, `title` and `error` fields shuffled. The JSON "message" value ends up in `error`, "title" in `message`, and "error" in `title`, and serialization mirrors this. Each JSON key should map to the property of the same name, so the UI shows the right text and round-tripping keeps the key names.

In `VerificationStateDataEntityJsonAdapter`, both fromJson branches (the direct constructor call and the defaulting-constructor call with the bitmask) read the three keys into locals correctly. The `apply` blocks then assign them rotated: the `message` local goes into `this.error`, `title` into `this.message`, and `error` into `this.title`. toJson applies the same rotation in the opposite direction, writing `value.error` under "message", `value.message` under "title", and `value.title` under "error". A value written and read back by this adapter is therefore unchanged, which is probably why the bug went unnoticed. Anything exchanged with the server, or any value built directly in code, comes out scrambled.

The fix is to assign each local to its same-named property in both branches and to write each key from its same-named property. I should not touch only one side, because the two sides have to stay consistent. The same rotation exists in the other entity adapters, including the verification status, profile, offer and sendout adapters, so I will fix all of them together. The presence flags still decide whether a key is assigned. An absent key keeps the constructor default, and an explicit null still overwrites it.

A test should parse JSON with three distinct strings under "message", "title" and "error" and assert that each lands in the matching property. It should also serialize an entity and check the key-to-value mapping, not only a round trip, since a round trip would pass even with the bug.